The shared Robolectric helper that many UI tests lean on is called J6Screens, a name that says nothing about what it does. Tests across several packages (profile, player, dashboard home, course listing, support chat) import it for login setup, course storage, waiting and clicking. It should carry a name that plainly describes it as the dashboard screen helper, so the test code reads clearly to newcomers.

Right now every screen test statically imports some of click, started, until and waitText from com.talvivik.ui.dashboard_new.J6Screens. Several also call J6Screens.neetUser, storeCourse or coursePage directly to seed a logged-in user or a stored course before building an activity. Why it is called "J6" is unclear, and nothing in the name says it drives the dashboard screens. I'm renaming the class to DashboardScreens in the same dashboard_new package and leaving its methods and signatures untouched, so each caller only needs its imports and qualified references updated.

I'm not keeping a deprecated J6Screens alias that forwards to the new class. That would leave two names for one helper, and every caller is test code I can update now. In ProfileFragmentTest this means the three static imports, the class import and the neetUser call. The same edits apply to the player, dashboard home, common listing and support chat tests, and to any other test files that reference the old name, which I still need to find with a project-wide search. No behaviour changes, so the existing tests passing unchanged is the check. There's nothing new to pin down.